In the novice gift bag dialog, payment result events can be lost. The dialog stops listening for them as soon as it stops, for example while the payment screen is in front. The dialog should keep receiving payment events until it is truly destroyed, so a completed purchase is reflected when the user comes back.

Right now NoviceGiftBagDialog registers with EventBusHelper in onCreate and unregisters in onStop. When the user starts a purchase, the payment flow probably opens another screen. That puts this dialog into onStop, so it is no longer registered when the payment result is posted. When the user returns, onStart runs but registration happens only in onCreate, so the subscription never comes back and the result is simply missed. The lifecycle calls are not paired: create is matched with stop instead of with destroy.

I could move registration into onStart to match onStop. But that still leaves the background gap, and that gap is exactly when payment results arrive. Pairing onCreate with onDestroy keeps one registration for the fragment's whole life. I also update the comment in onCreate so it names onDestroy.

The handlers can now run while the dialog is stopped. Any UI work they do still needs a look, in case the view is gone or the fragment is not in a state to change dialogs. A test should post a payment event after onStop and before onDestroy and check that the dialog receives it. It should also check that the dialog is unregistered after onDestroy.